Every place that raises a transaction status event for the mail client has to create a bare ITransactionEvent and then set eventType, status and data one field at a time. A constructor that takes all three is wanted, so events get built in one step. The class comment should also state correctly what status and data mean.

Today ITransactionEvent has only the default constructor. It has public fields eventType, status and data, and a private map reached through getData(key) and setData(key, value). Anyone creating an event has to fill each field by hand, and it is easy to forget one. I'll add a constructor taking eventType, status and data. That removes the implicit no-argument constructor, so any `new ITransactionEvent()` elsewhere will stop compiling. Those callers probably need moving to the new form, and I still need to check for them. I'll keep the fields public so existing readers in listeners keep working.

The class comment currently describes status as a busy start/end flag. I'll reword it: 1 means the transaction completed, 0 or -1 means it did not, and data is the event's detail, the server name for a fail over. I'll also rename the map to _details and document the keys it holds, such as serverName and headlessdbid, while getData and setData keep their behaviour. A test should check that the constructor's arguments come back from the fields, and that setData followed by getData round-trips a value.